Several drawing and layout spots repeat the same bare numbers. The preview scale of 4 appears in the thumbnail renderer, the page size, and the cascade positioning for new pages. The 50 px page offset, the eraser hit box half-width of 15, and the 15-minute default alarm offset are also repeated, and the x/y axis selector for point lookups is passed as 1 or 2. Readers have to guess what each number means, and changing one value means finding every copy and keeping them all in step. These values should be named once and shared, with behaviour left unchanged.

In this class the thumbnail renderer sets a local k to 4 and divides the screen size by it to size the preview bitmap. It then calls getPtValue with index 1 for x and 2 for y. getPtValue compares index against those same literals to decide which stored coordinate to return. In landscape the stored coordinates are rotated, so preview x comes from stored y, and preview y is SCREEN_Y/k minus stored x/k. The scale 4 also has to match BoardPage's getSizeX/getSizeY and the cascade arithmetic in BoardData and DataBoard. If any of these drifted apart, strokes would land in the wrong place on thumbnails. The problem is that this agreement depends only on everyone typing the same literal.

I'll put the shared values on Settings, which already holds SCREEN_X, SCREEN_Y and isPortrait. That gives ZOOM_FACTOR for the scale, AXIS_X and AXIS_Y for the selector, PAGES_OFFSET for the 50 px cascade step, and ERASER_SIZE for the 15 px half-box. The alarm offset belongs with DateTimeCtrl as OFFSET_MS, because it is about time selection, not drawing. An enum for the axis would be tidier. But getPtValue is public, DrawerBaseView calls it with a scaleMode argument, and an int constant keeps the signature and every caller unchanged. I'll keep k as a local set from ZOOM_FACTOR so the getPtValue calls in the renderer stay readable.

Every caller of getPtValue has to move over together, including DrawerBaseView's path and dot drawing. Otherwise a leftover literal 1 or 2 still works only by coincidence, if the constants keep those values. The new constants must be 1 and 2 so nothing else that passes raw integers breaks. Anything outside AXIS_X and AXIS_Y still falls through to the final landscape-y branch, which matches how it behaves now.

Since this is meant to be a pure refactor, a test should check that getPtValue gives the same results as before in both orientations. For example, with k = 4, SCREEN_Y = 1600 and stored x = 400, landscape y is 300. The preview bitmap should still be SCREEN_X/4 by SCREEN_Y/4. The page cascade should still step by 50 and flip direction at the edge. The eraser rectangle should still be 30 by 30. The default alarm time should still be now plus 15 minutes.